KeymapActionFunction still carries a kind-0 branch that renders lazy-list items through LazyListItemRenderer, yet nothing in the app ever creates the function with that kind. The dead branch keeps the class tied to lazy-list types and muddies what the class really does. I want that path gone, with any unexpected use failing loudly.

Today kind 0 casts the target to LazyListItemRenderer and calls composer.shouldExecute with (flags & 3) != 2 and flags & 1. When that passes, it finds the SourceRange for the global index through itemSource.ranges.findRange and subtracts range.startIndex to get a relative index. It then invokes the ContentSlot held in range.source.first with slotCache. Otherwise it calls skipToGroupEnd. As far as I can tell, no construction site passes kind 0 and nothing builds LazyListItemRenderer, so the branch is unreachable. I still need to confirm this by checking every constructor call. Sibling classes such as ExportPreviewContent, PanelLambda and FilterPanelContent are getting the same kind of pruning.

I could delete the case outright, but then kind 0 would fall through to whatever the switch does for unmatched kinds. That could quietly return unit. I would rather throw an IllegalStateException so that a stray construction shows up at once. Case 1 and the later cases stay as they are. Imports that only served kind 0 should be dropped if nothing else uses them. A test should check that invoking with kind 0 throws IllegalStateException and that kind 1 still drives CanvasStateHolder as before.